If the VR mode is closed right after it is started, the sender thread can still send the open frame after the close frame, and it can keep running. Closing must reliably stop every sender thread, and no open frame may follow a close.

Right now `startVRModel` starts a thread that calls `openVRModel()` and then loops on `open`, sending run data. `open` is a plain boolean, so the sender thread may never see `closeVRModel` set it to false. Going by the comment, `openVRModel` probably sets `open` itself. If so, a `closeVRModel` that runs before the new thread is scheduled gets undone: the close frame goes out first, then the open frame, and the loop keeps running.

I'll make `open` volatile and set it to true in `startVRModel` before the thread starts. The thread will check `open` and send the open frame inside a block synchronized on the module. `closeVRModel` will clear the flag and send the close frame under the same lock. That way an early close makes the thread return without sending anything. A close that comes later waits until the open frame has been sent.

Two start calls still mean two threads, and one close still ends both. A test should call start and then close at once, and check two things: no open frame comes after the close frame, and the thread exits.